When an admin builds an order for a customer, adds a product and then removes that line before confirming, the removed product must not end up in the created order. That flow needs to work and be covered, so a deleted line never slips into a customer's order.

Today the order-for-customer test adds a single product, ขมิ้นชันผง, from the add-product screen, taps its plus button and confirms straight away. It never removes a line, so nothing checks what happens to one. As I understand the flow, a line removed on the order screen is still sent to the server, but with quantity 0, and the server has to create the order without it. That probably matches how the order editor treats deletions, so I keep one convention and do not drop the line in the client.

I extend the test rather than write a new one. I open the add screen a second time, wait for ขิงผง and add it to the cart, then return to the order. I remove that line with a long press and accept the dialog, then confirm. The later assertions, on billing and the final order, still need a look so that they prove ขิงผง is absent and the totals leave it out. A comment should say that the line goes to the server with quantity 0. The editor test changes alongside: a product not yet on the order is added, and a second save after a deletion is refused.